Byte-array helpers are spread over several small utility classes, so the same concat and slicing logic lives in more than one place and callers pick helpers at random. The AES-GCM cipher should use the one shared helper, with encrypt and decrypt output unchanged.

Today encrypt lets the provider generate the IV and returns it prepended to the ciphertext via ByteArrays.concat. Decrypt uses ByteArrays.subArray twice: once to take the first 12 bytes as the IV for a 128-bit GCMParameterSpec, and once to take the remaining cipher.length - 12 bytes. The length is forced to 0 when cipher is null. Other classes use the same kind of helpers: GcmCipher2 concatenates ciphertext and tag, and OathCodeGenerator turns a long into bytes through ByteConversions. I am moving these call sites onto one shared helper. I could keep ByteArrays as a thin facade that delegates, but the duplicate entry points would stay, so I am switching callers directly.

The risk is subtle differences in the helper. The shared subArray must treat a null array and short inputs the same way the old one did, because decrypt passes cipher through before its null check. EncryptedPayload ends up on ByteUtil.concatBytes rather than the same class, which probably deserves a second look. Tests should pin down an encrypt/decrypt round trip, a 12-byte IV prefix on the output, and the 40-byte case decrypting to 12 bytes of plaintext.